Remote feature classes don't agree on how they expose their value. Some override a `getFeature()` function and others a property, and the fallback defaults are reached through differently named accessors (`defaultConfig.advertising`, `config.paywall`, `getConfig()`). Every remote feature should expose its value the same way and read its default from matching, consistently named config fields, so callers and the shared base contract line up.

`AdvertisingRemoteFeature.getFeature()` reads the advertising entry through `configReader.get` with the `AdvertisingFeature` serializer. It then runs validation inside a try, and a caught failure nulls `configJson`. A null result, whether nothing was read or the value was rejected, falls back to `defaultConfigDataManager.defaultConfig.advertising`. The other remote features do the same read-validate-fallback dance, but `PaywallRemoteFeature` and `PaywallCatchupRemoteFeature` already use a property getter. The default-config accessors are also inconsistent: `defaultConfig` in one place, `getConfig()` in another, `config` elsewhere. The fields carry short names like `paywall` and `statistics`.

I'm turning the override into a `feature` property with a getter and keeping the body's logic as it is. The fallback becomes `defaultConfigDataManager.config.advertisingFeature`, matching the `…Feature` field names the other features move to. A getter recomputes on every access, just as the function did, so I'm not caching anything. I'm importing `AdvertisingRemoteFeatureValidator` because the class probably needs it for its validation step, and the constructor wiring still needs a look. `AbRemoteFeature` probably has to declare the abstract property, and every call site of `getFeature()` must move over too. Tests should pin down that the property returns a valid remote value, returns the default when the read gives null, and returns the default when validation rejects the value.